The editing-tools job test repeats itself. The sticker test and the cover test each write out the same steps to make a solid-coloured picture, save it and register it with the fake media store. Both also repeat the same run of steps to drive the clip screen and hand its result back to the editor. On top of that, the VIP start-up builds a login response by hand even though the shared job steps already cover becoming a VIP. I want each test to read as its story, with the shared steps written once, and the tests' behaviour unchanged.

Today `stickerPanelPutsAClippedPictureOnTheVideo` and `coverMenuMakesAClippedPictureTheCover` each start with the same block. It installs `FakeMediaStore`, makes a 200 by 200 ARGB_8888 bitmap, erases it to one colour, compresses it as PNG into a file under the app's external files dir, and adds that absolute path to `FakeMediaStore.scanned`. The only differences are the colour and the file name: red and "red.png" in one test, blue and "blue.png" in the other. Later, each test takes the next started-for-result activity from the editor, builds `ImageClipActivity` from that intent, idles, clicks `btnExport`, feeds the clipper's result code and intent back to the editor with `receiveResult`, and idles again. That is word for word the same in both tests.

`startAsVip` grants the storage permissions, starts home, and then puts together a VIP user by hand. It parses a JSON `LoginResp` with Gson and pushes its userinfo into `LoginManager`'s user live data. `JobSteps` probably already has a `becomeVip` step that does the equivalent for the other job tests. Keeping a second copy here means two places to fix if the login shape ever moves. I still need to confirm that `becomeVip` gives the same VIP state this file relies on.

My plan is to add two private static helpers to the test class. One makes a scanned picture from a name and a colour, keeping the throws Exception signature because the file write can fail. The other takes the editor, runs the clip screen round-trip, and returns the `ImageClipActivity`. It has to return the clipper because the cover test reads `PARAM_RESULT` from `shadowOf(clipper).getResultIntent()` afterwards. So this step can't be a void helper: the tests need the activity to check what came back. I'm keeping both helpers local rather than moving them into `JobSteps`. They tie into `FakeMediaStore` and into this editor's clip flow, and only these two tests use them so far. If other job tests start needing them, they can move up then.

Ordering matters. In the cover test, the clip step comes after the album pick result is delivered. `clipOn` must pull `getNextStartedActivityForResult()` at exactly that point, or it will grab the album intent instead. I'm leaving the call sites where the inline blocks were, so the order stays the same. `FakeMediaStore.install()` moves inside the picture helper. That is fine while each test makes exactly one picture. If a later test calls it twice, I should check that a second install doesn't clear what `scanned` already holds.

Once the inline login is gone, the imports for `LoginManager`, `LoginResp` and `Gson` are no longer used and should come out. The Bitmap, File, FileOutputStream, Color and ShadowActivity imports are still needed by the helpers and the remaining tests. `startAsVip` keeps its permission grant and `startHome()`, and ends by calling `JobSteps.becomeVip()`.

No new test is needed. This only reorganises how the test steps are written, and the existing checks stay as they are. These are the `StickerFragment` panel check, the single `StickerInfo` after clipping, and the cover info matching the clipped path. Those checks are what prove the helpers still do their job. If both tests still pass, especially the cover test that reads the clipper's result, the extraction kept the steps intact and `becomeVip` still unlocks the tools.